In the display-style-4 column screen, loading the next page sends its request without the priority that the other style fragments attach. Their requests carry the fragment's display style, but this one does not, so its page loads are not ordered the same way. The shared pieces this fragment relies on have also been renamed project-wide: the page counter on the column node, the fragment's extra argument, the image-load listener and the loading-bar view id. This fragment needs to match so it builds, and its next-page requests should carry the display style like the others.

Today `loadNextPage` pre-increments `catalog.currentPage` and, if it is still within `totalPages`, shows the footer and calls `activity.createRequest(MenuIds.menuSettings, ...)` and submits the result directly. Fragment_DisplayStyle3, 1 and 0 keep the returned `Task2`, set `priority` to their style value, then submit. Style 4 leaves `priority` unset, so its paging requests are probably treated differently by whatever orders the task queue. The fix is to hold the task in a local, set `request.priority = displayStyle`, and submit it, as Style3 does.

The rest is following renames made elsewhere. The page counter on `AppNode` is now `pageNumber`. The fragment argument read in `onCreate` is `arg1` instead of `extra`. The listener type is `ImageLoadListener2` instead of `ImageListener`, for both the field and its construction. The footer's loading bar is looked up by `R.id.loading_bar` instead of `R.id.LoadingBar`. I update the comment on the pre-increment so it names `pageNumber`; I am not changing the paging logic in this pass. `displayStyle` is still unboxed from `(Integer) arg1`, so a missing argument would still fail there. This matters more now that the value feeds the request priority. I should check that every caller setting up this fragment fills `arg1`. The footer's layout also needs to actually contain a view with the new `loading_bar` id, or the `stopAndClear` cast will hit null.

A test should check that a next-page request from style 4 carries a priority equal to the fragment's display style and still targets `menuSettings` with the current `pageNumber`. It should also check that removing the footer after data arrives stops the loading bar without a null lookup.